The menu tests stop short of the empty-result case. A search with matches is covered. A search that returns nothing is not, so we never check that the results screen shows its "no data" message and leaves the grid without an adapter. The offline favorites test only checks that the favorites screen is the one opened. It does not check that the empty favorites list actually tells the user there is nothing to show. Both cases should be asserted so that a blank or broken empty screen gets caught. The search test's negative assertion should also read plainly.

Right now the search test types a query, fires IME_ACTION_SEARCH on the search field, and checks the subtitle and the rows of the results grid. It checks that "Catedral de Santa María" is present and that "Hostal Santa Clara" is absent. That negative check is written as an assertTrue on a `== false` comparison, which reads awkwardly. assertFalse says the same thing directly and keeps the rows dump as the failure message. The offline test taps group 2 and only checks that the content fragment's class is FavoritesFragment. That tells us navigation happened, not what the user sees.

Neither test covers the empty state. I'll extend the search test in place, reusing the same activity and search field. I'll enter a query that should match nothing, "ningún resultado", fire the search action again, and take the new content fragment as a SearchResultFragment. After CityApp.loaded settles the load, I'll check that R.id.noDataText under the fragment's root is View.VISIBLE and that gridView has a null adapter. The adapter check matters because the fragment could show the message while still setting an empty adapter, or set nothing and show no message. I probably want both conditions pinned. This matches how the HomeFragmentTest counterpart treats an empty POI category.

For favorites offline, I'll replace the class check with a cast to FavoritesFragment and an assertion that its noDataText is visible. The cast still fails loudly if the wrong fragment opens, so the original guarantee is kept. This relies on FavoritesFragment and SearchResultFragment exposing `root`, and SearchResultFragment exposing `gridView`, where the test can reach them. I need to confirm that visibility from the test package, and change the fragments if they don't allow it.

On housekeeping, the test now needs View, so I'll import android.view.View. The long list of explicit imports from the grids package can collapse into a wildcard import, since the file pulls in most of those fragments. I also need assertFalse and assertNull as static imports; I'll check whether they are already present. One thing to watch is whether the new search reuses the previous SearchResultFragment instance or replaces it. Reading CityApp.content after the action handles either case, as long as loading has finished before the assertions run.